The terms-and-conditions screen builds every alert by first copying the title and message strings into short-lived local variables such as errorAlert and errorResponse. It then passes them once to Utils.showAlert or Utils.ShowAlertToken. The network check in the setup code is also stored in a one-use mcondition variable before the if. This noise repeats in each error listener and click branch, so the screen is harder to read than it needs to be. Tidy these spots so each alert reads as one clear statement. What users see and every code path must stay exactly the same.

Right now this activity shows alerts in several places. The two Volley Response.ErrorListener blocks both do it, and so does the branch for a response whose error_msg contains Constants.TOKEN_NOT_FOUND or Constants.REQUEST_PARAM_MISSING. The click handler does it when the network is unavailable or the terms are not agreed to, and so does the final network check before retriveTermsCondition(). Each time, the code reads getString(R.string.app_name) into errorAlert and usually a second string into errorResponse, then passes both to the Utils call. The setup block also stores Utils.isNetworkAvailable(activity, true, false) in mcondition and tests that right away. None of these locals is used again, so they only make each branch look heavier than it is.

There is no bug behind this. The cost is readability: a reader has to check each temporary to confirm it really is just the string resource it looks like. I plan to inline each value into its single use. The getString calls go straight into the showAlert or ShowAlertToken arguments, and the isNetworkAvailable call goes straight into the if. I considered a small helper that always shows app_name with a given message. It would cut more repetition, but it would add a new name to this screen, and the other activities touched alongside this one also just inline their one-use locals, such as the dialog button labels and the repeated `val intent = intent`. Keeping the same simple approach here stays consistent and keeps the change easy to review.

Edge cases are about order of evaluation and not changing meaning. Inlining keeps title evaluated before message. activity!! now runs before the getString calls instead of after them, but if activity were null the failure would be the same as before. Each branch must keep its own resource. The Volley error listeners and the REQUEST_PARAM_MISSING case use alert_network. The offline paths in the click handler and setup use network_alert. The agree-terms case uses alert_agree_terms. The token case still passes Constants.SESSION as its message. Swapping alert_network and network_alert by accident would be easy, so I will check each one. hideProgressDialog() stays before the alert in the error listeners, and the Log.e call is unchanged.

No other file has to change for this screen. The other activities get the same kind of tidy-up on their own, and none of them depend on these locals.

No new behaviour needs a test. A quick check should confirm that each path still shows the same title and message: going offline on opening the screen, tapping without agreeing, going offline on tap, a Volley error, and the two server error messages. It should also confirm that retriveTermsCondition() still runs when the network is available.